The player activities stop compiling after moving to a newer ExoPlayer release. The code still refers to `TrackSelection.Factory` when it builds the adaptive track selector, and to `SimpleExoPlayer.VideoListener` when it registers for video size and first-frame callbacks. The library no longer supports those names in these roles. Every player screen (TV section, TV movies, movies, VOD, and the test helper) needs to build and behave as before against the upgraded library, so playback, adaptive quality switching and video-size handling all keep working.

In `initExoPlayer()` this activity declares an `AdaptiveTrackSelection.Factory` as a `TrackSelection.Factory` and passes it to `DefaultTrackSelector`. Later it attaches an anonymous `SimpleExoPlayer.VideoListener` through `mExoPlayer.addVideoListener` and overrides `onVideoSizeChanged`. After the library upgrade, the factory type is probably expected as `ExoTrackSelection.Factory`. The video listener interface now lives as a top-level `VideoListener` in the `video` package instead of being nested in `SimpleExoPlayer`. The build breaks because of these two references.

The fix is narrow. I import `ExoTrackSelection` in place of `TrackSelection` and use `ExoTrackSelection.Factory` for the local variable. I import `com.google.android.exoplayer2.video.VideoListener` and construct the anonymous listener from it. I keep `TrackSelectionArray` and `MappingTrackSelector`, since they are still referenced and are separate types. I also leave the `SimpleExoPlayer` import alone because `mExoPlayer` is still that type. The listener body keeps its existing callback signature. I should check that `onVideoSizeChanged` with four arguments still matches the new interface, because overriding a method that no longer exists would fail under `@Override`.

The same API shift hits the other player activities and the test class, so they get identical edits. Some of those also import `CaptionStyleCompat` from the old `text` package and need it moved to `ui`. This activity doesn't import it. It is also worth checking whether `ExoPlayerFactory.newSimpleInstance` and the other source factories in the activities still resolve. There is little to unit test. The main check is that the project compiles, and that on a device adaptive streams still switch tracks and size callbacks still fire.